ChangeProfileActionSwitch keys its host fragment to an unclear type, `androidx.fragment.app.q_2`, rather than the standard AndroidX `Fragment`. That makes the class hard to read and couples it to an odd name. It should accept and store a plain `Fragment` so callers and readers see the real contract.

Right now ChangeProfileActionSwitch imports `androidx.fragment.app.q_2` and uses it for the `host` field, the constructor parameter and the local variable in `buttonClicked`. The switch on `action` then casts `host` to concrete fragments such as ChangeProfileContainerFragment. What `q_2` is meant to be is unclear, and since the code only casts it to fragment subclasses, it is probably standing for `Fragment`. Retyping all three places to `androidx.fragment.app.Fragment` keeps the casts valid and changes no behaviour. The same cleanup is needed in MultiActionClickListener (`q_2`) and in LoadPhotoHelper, whose `dialogFragment` uses `n_2`.

I am choosing plain `Fragment` over a narrower type such as BaseDialogFragment because the switch dispatches to several different host classes. Callers that pass other hosts still need a look to confirm they compile against `Fragment`. A test should build the switch with each action value and the matching host type, then check that `buttonClicked` routes to the expected handler without a ClassCastException.